Re-initializing the reCAPTCHA client while a handle is already initializing or present closes the old handle asynchronously. When that close finishes, it can overwrite the new handle's Present state with Closed or Empty, leaving the provider unable to execute with a live handle. A stale close should never clobber the state of the newer handle.

Today the re-initialize path in RecaptchaProvider calls closeHandle on currentHandle and then goes on to set up a fresh handle. closeHandle's success callback unconditionally pushes HandleState.Closed into handleSubject, and its error callback unconditionally pushes HandleState.Empty. The existing comment already admits that these emissions can land after the new handle's Present. Once that happens the state no longer matches reality: a working handle exists, but execute treats the state as Closed/Empty. So the bug is an ordering race between the old close and the new init.

I'll guard both emissions so they only happen when the handle being closed is still currentHandle, compared by reference with ===. That way a close belonging to the current handle still marks it unusable, including when the client reports the close failed. A close for a replaced handle becomes a no-op on state. This seems simpler than sequencing init after close completes, which would delay re-init. It probably also beats tagging states with generations. The metrics and logging in those callbacks still run unchanged. I need to update both comments to match. A test should start a handle, re-initialize, let the new one reach Present, then complete the old close (success and error) and assert the state stays Present.